OnboardingTabLayout does not build against the AndroidX and Material libraries the rest of the app uses. It imports a colour helper that does not resolve. It registers its tab listener through a method called `c`, whose meaning is unclear. It passes the dp-to-pixel results where the rounded-drawable helper seems to need floats. The strip should keep its 6dp rounded frame with a 0.5dp accent border. A selected tab should still get a translucent highlight in the theme colour. Onboarding must compile and look the same as intended.

OnboardingTabLayout is a CustomTabLayout. Its constructor sets the background from `getTabLayoutBg`: a transparent fill, a thin accent border and rounded corners. It then registers an OnTabSelectedListener through a call named `c`. I can't tell what `c` is supposed to be. The listener builds a GradientDrawable from `getTabBg` and colours it with the theme colour at alpha 35, using `ColorAlphaUtils.withAlpha`. The `graphics` package that helper is imported from does not resolve. Both the cached `tabCornerRadius` and the inline 6dp radius come from `ViewUtils.dpToPx`, which probably returns an Int. ToastHelper.createRoundedDrawable most likely takes the radius as a Float.

The fix should use the standard APIs. The listener goes through `addOnTabSelectedListener`, the same call DateTimePickerDialogFragment now uses. The alpha comes from androidx `ColorUtils.setAlphaComponent`, which another component file is also switching to, rather than a project-local helper. Both radius values get converted with `toFloat()`. The 0.5dp border width stays as it is, since that parameter probably expects the integer pixel value. I still need to check that `withAlpha` took alpha on the 0–255 scale. If it took a percentage, 35 would give a different highlight, and the number would need changing.

The behaviour I am keeping: a null tab leaves the indicator alone, and the per-position corner rounding under `when (it.position)` stays unchanged. Other callers of `ViewUtils.dpToPx` may have the same Int-versus-Float mismatch and probably need a look. A test should check that selecting a tab gives it a GradientDrawable whose colour is the theme colour with alpha exactly 35. It should also check that the strip background uses the accent stroke and a 6dp corner radius converted to pixels.